Several view models no longer compile in the network-call code. In the home screen's media-content, collect-add and collect-delete requests, the success and error handlers passed to `subscribe` read fields such as `getCode()`, `getData()`, `getMsg()`, `throwable.message` and `throwable.code`, and the compiler no longer knows the handler parameter types. The same breakage appears in the account, login and profile view models. The build needs to work again without changing runtime behaviour. Success codes, error toasts and LiveData updates must stay exactly as they are, because the screens depend on them.

In `HomeViewModel`, each request is an Rx chain. It runs through `RxUtils.bindToLifecycle` where present, then `schedulersTransformer` and `exceptionTransformer`, and ends in `subscribe(bean -> ..., throwable -> ...)`. The success lambda checks `bean.getCode() == 0`. It then either posts data or `true`/`false` to `mediaNewContentBeanLiveData` or `collectAddLiveData`, or it toasts `getMsg()` and sets an error value. The error lambda toasts `throwable.message`, prints the stack trace and, in the collect calls, logs `throwable.code`. All of this depends on `bean` being a concrete bean type and `throwable` being `ResponseThrowable`.

The lambdas lose their types, probably because the `compose` steps through the `RxUtils` transformers now hand back a raw or loosely typed observable. `subscribe` then takes plain `Consumer`s whose parameters become `Object`, and every field access fails. I still need to check the transformer signatures to confirm this. Fixing `RxUtils` generics properly would be the cleaner long-term route, but many callers share it and it probably sits in a shared base module. The smaller, local fix is to give each lambda an explicit target type. I cast the success handler to `Consumer<MediaContentBean>` or `Consumer<BaseBean>`, matching what each endpoint returns. I cast the error handler to `Consumer<ResponseThrowable>`. `HomeViewModel` then needs an import of `io.reactivex.functions.Consumer`. The other view models get the same treatment: `MyViewModel` uses `UseInforBean` and `BaseBean`, `LoginViewModel` uses `LoginBean` and `BaseBean`, and `AccountManagerViewModel` uses `BaseBean`. Each needs the import if it lacks it.

The catch is that casting the error consumer to `Consumer<ResponseThrowable>` assumes `exceptionTransformer` converts every error into a `ResponseThrowable` before it reaches `onError`. If any other `Throwable` gets through, the handler would fail with a cast error rather than show a toast. That handling path deserves a look. The success-side bean types also have to match the real response types, or the same kind of failure appears.

A check should confirm these files compile again. It should also pin down that a code of 0 still updates the LiveData, that non-zero codes still toast and set error values, and that a network failure still toasts the message and, for the media request, sets the LiveData to null.